The four static combat hooks in GameScreen are named applyTowerHit, applyEnemyHit, applyTowerEffect and applyEnemyEffect. The names do not say which side acts or whether the call fires a shot or lands one. Anyone reading StageUnits or UnitManager has to open each body to know what a call does. Each hook should carry a name that says who shoots and whether the shot is leaving or arriving. Behaviour must stay exactly the same.

At present applyTowerHit only calls shoot on the player unit, so it fires the bullet. applyEnemyHit deals damage to the stage unit when that bullet arrives, using the unit's gold plus attackBonus and attackBoost against the enemy's cost. applyTowerEffect deals damage to the player unit from a stage unit's shot. applyEnemyEffect only makes the stage unit shoot. The "Tower" and "Enemy" prefixes do not line up with who acts, and "Hit" and "Effect" give no hint of firing versus landing. The Javadoc already describes the behaviour, but the names contradict it. I'll rename them to unitShoots, unitShotLands, enemyShotLands and enemyShoots. The pairs then read symmetrically, and each name matches its comment. I'm keeping the (int unit, int enemy) signature and the bodies as they are, so damage maths and argument order don't change.

The methods are package-private static, so callers are probably only in the same package. StageUnits calls applyTowerHit at several attack-frame checks and applyEnemyHit in its bullet loops, and those call sites need updating. UnitManager calls applyTowerEffect and applyEnemyEffect. The comments that name the old methods need updating too: the Javadoc cross-references and the note in StageUnits about each match calling the landing hook once. I'll grep for any leftover references, including in comments. This is a pure rename, so no new test is needed. Existing combat behaviour should hold, and the build should compile with no leftover callers.